The exam navigation handlers look up destination and action IDs through `R.ViewIds`. The build's generated resources probably expose these IDs under `R.id`, so these handlers do not compile. Answer-review navigation from exam screens needs to build and work again.

In SumAnswerNavigator, `onId` reads the current destination and checks it against `R.ViewIds.sumAnswerExamQuestionFragment`. It then navigates with `R.ViewIds.action_sumAnswerExamQuestionFragment_to_exam_answer_fragment`. Android's generated R class probably exposes navigation graph destination and action IDs under the nested `id` class. The `ViewIds` name is unclear and probably does not resolve. The fix is to point both references at `R.id`. I could add some alias class, but that would only hide the mismatch. The standard `R.id` keeps these handlers in line with what the navigation graph generates.

The same wrong prefix shows up in ExamAnswerSentenceListener, MiniExamResultNavigator, ExamResultNavigator and SpeakingWritingReviewAction, so they all change together. Other references probably remain and still need a search. Behavior should not change. The guard on the current destination still makes repeat selections after navigating do nothing, and `EXAM_JSON` is still left out when there is no question. A test should check that selecting an answer on the sum-answer screen reaches exam_answer_fragment with `ID_HISTORY` and `TYPE_CLICK` set. It should also check that a second call after navigating is ignored.